The game can hang when it loads its HUD textures on a worker thread. While that thread is fetching a texture, the GL thread finishes uploading another texture and calls back into TextureManager, and the two threads block each other. Texture loading from background threads needs to work without this deadlock, and deferred release of textures removed before their upload finished must keep working.

Right now imageLoaded is a static synchronized method, so it takes the TextureManager class lock. Its comment says only that it is called on the GL thread once the texture's image is uploaded. On another thread, getTexture holds the class lock while it queues an upload, which presumably needs that same render-thread list. So the GL thread holds the list and waits for the class lock, the worker holds the class lock and waits for the list, and both stall. I considered changing the lock order on the getTexture side, but the queueing call is in other code. It is simpler to keep imageLoaded off the class lock entirely, because apart from calling releaseImage, all it touches is releaseWhenLoaded.

I'll guard releaseWhenLoaded with its own monitor. imageLoaded removes the texture under that lock, then calls releaseImage outside it. That part still needs a look: releaseImage must not itself need the class lock, or the deadlock comes back. clear and removeTexture stay class-synchronized but also take the set's lock when they touch it. In removeTexture there is a race to handle. If the idPointer check and the add are split, imageLoaded can run between them and the texture is never released. So I check idPointer[0] == -1 and add inside one set-lock block, and call releaseImage when the texture was not queued. A test should run getTexture on a worker while imageLoaded fires, and check there is no hang and that a texture removed mid-upload is released exactly once.